The phone-number mapping in the visiting card screen is hard to read. It writes a bare 0 for the phone type and keeps the two display labels in variables called `string` and `string1`, so a reader has to look up what 0 means and follow which label goes to which phone type. The aim is code that shows its intent on sight. Every phone type should still map to the same stored type and the same label as it does now, so saved contacts behave exactly as before.

`addPhoneData` takes a phone-type string and fills a ContentProviderOperation builder. For "OFTEN", "WORK", "HOME", "MOBILE" and any other value, it sets `Phone.TYPE` to 0 and then sets `Phone.LABEL`. WORK and HOME get the `R.string.telephone` text. OFTEN, MOBILE and the fallback get `R.string.cell_phone`. The Javadoc says this already, but the body uses the literal 0 and the names `string` and `string1`, so the link between them is easy to miss.

I'll replace 0 with `Phone.TYPE_CUSTOM`, the framework constant for a custom type that shows its label. The doc comment then names the constant and no longer says "TYPE 0". I'll also rename the two locals to `telephoneLabel` and `cellPhoneLabel`. The code suggests a bigger restructure, such as flattening the nested else-if chain or folding the five branches into two label choices, since TYPE is the same everywhere. I'll leave the branch structure alone for now. The goal is readability with no change in behaviour, and keeping each branch in place makes the per-type mapping easy to check against the comment.

There is no behaviour to adjust and no edge case to handle. TYPE_CUSTOM is 0, so the stored values are identical, and a null or unknown phoneType still reaches the final else with the cell-phone label. A small test should pin this down: for each of the four named types and one unknown value, the built operation has TYPE equal to TYPE_CUSTOM and the expected label resource string. This tidy-up goes alongside similar renames elsewhere, such as the loop variable in `CrashLogUploader`.